The request helpers in HttpApi build their OkGo POST and GET calls through nested raw casts to PostRequest and GetRequest around every builder step. That makes the call sites hard to read, produces raw-type and unchecked warnings, and hides the response type the callbacks expect. I want the four request sites (two JSON posts, one form post and one GET) to read as plain fluent chains typed for String responses. They should have the same URL, tag, body or params, headers and callback behaviour as today. The cast-only imports should go if nothing else needs them.

Today each helper calls OkGo.post(url) or OkGo.get(url) without a type argument, so the builder is raw. Each chained method (tag, upJson or params, headers) then has to be cast back to PostRequest or GetRequest so the next call resolves, and the result ends in .execute(new StringCallback() {...}). The casts do nothing at runtime. They only exist because the chain is untyped. The result is three nested parentheses per call, raw types everywhere, and imports of GetRequest and PostRequest that serve nothing but the casts.

My fix is to give the type explicitly, OkGo.<String>post(url) and OkGo.<String>get(url), and let the fluent chain flow with no casts. That matches the StringCallback each site already passes to execute, so the generic type and the callback line up. I could have kept the request classes and declared typed local variables, but that adds noise and the casts would still shape the code. The type witness is the smallest form. With no casts left, the PostRequest and GetRequest imports are no longer needed in this file and go away. HttpHeaders, HttpParams, Response and StringCallback are still used.

Edge cases are few, because the runtime calls are the same in each helper. tag(context), upJson(p) or params(map), then headers(httpHeaders), then the same callback body. The network-connected checks and the fresh headers built per call stay as they are. It is worth checking that the installed OkGo version's builders really return the self type so the chain compiles without casts. Other files that use the same cast pattern probably want the same cleanup. A test should mock or intercept a request and confirm that the URL, the JSON body or form params, the headers and the tag still arrive, and that onSuccess still gets the string body.